The Robolectric screen test that opens the app's start activity only reports what it finds as text, such as the latest toast. Nobody can see what the screen actually looks like without running the app on a device. The test run should also save a rendered image of the top activity's screen to a known place under the build output. That way, layout problems can be inspected right after a headless test run.

Today `Screen.show` opens the activity through `open(intent)` under Robolectric. It prints the latest toast text if there is one, and then it finishes. It never produces anything visual. Under the default Robolectric graphics mode, drawing into a Canvas does not produce real pixels. So I first switch the `Screen` class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation probably needs a reasonably recent Robolectric version, which I still need to check in the build configuration. With native mode on, I take the top activity's window decor view. I create an ARGB_8888 Bitmap of the view's width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into `target/screen.png`. I use try-with-resources so the stream is closed, and I print the path so whoever reads the output knows where to look.

Drawing the decor view rather than the content view captures the whole window as the user would see it. One edge case is a view that has not been laid out: `Bitmap.createBitmap` throws on a zero width or height. So the capture has to come after the activity is fully resumed and laid out, which is where the toast check already runs. The relative path assumes the working directory is the project root and that the `target` directory already exists. Otherwise `FileOutputStream` fails and the test fails with it. A test should confirm that the file gets written and that it decodes as a non-empty PNG.